The quote table's font setter still pulls its row-height scaling from the old math utility class, which no longer matches where that helper is meant to live. After a font change the table should still scale its row height between 20 and 40 as before, and build against the current utility location.

Today QuoteTable.setFont calls super.setFont and then sets the row height to the int cast of MathUtils.linearScale(20D, 40D, font.getSize()). Other callers of the shared helpers in this package family, such as the quote board's null-safe equality check, are being pointed at SwingUtils2. So I am moving this call over as well instead of keeping a second import for a single helper. I am assuming SwingUtils2.linearScale takes the same arguments and returns the same value, so rows stay between 20 and 40 in height. I still need to check that before I rely on it.

The body itself barely changes. Only the import and the class that qualifies linearScale are different. The comment above the call stays accurate. Once MathUtils.linearScale is no longer referenced here, I should search the project for other users before anyone removes it. A test should set a few font sizes, small, mid-range and large, and confirm that getRowHeight returns the same values the old helper gave, clamping included if the helper clamps.